A blocking config fetch can hang forever: if the download finishes before the calling thread starts waiting for it, the caller never wakes up and the config never comes back. A blocking fetch should always return the downloaded config, however fast the download ends, so the app doesn't stall at startup. A regression test should pin this down.

JsonFetchTask.fetch takes a URL, a second argument and a flag that probably asks it to block until the JSON arrives. The caller probably starts the download and then waits on a signal that the download's completion sets. If that signal is a bare notify, or one that is only meaningful once a waiter exists, a download that completes first leaves the caller waiting with nothing left to wake it. The fix belongs in JsonFetchTask and still needs a look there. The likely approach is to record completion as state, such as a latch or a done flag checked under the lock, so a waiter that arrives late sees the result at once. Swapping the wait for a timeout would only hide the race.

In ConfigRulesTest, I can force the bad ordering with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That runs the download inline, so it ends before fetch starts waiting. I call fetch on a separate daemon thread, so a hang can't keep the test JVM alive, and join for up to 5000 ms. The test then asserts the thread has finished and that getJson() holds "Music Player" as defaultName, served through Host.useServer().